Several helpers in ComposeHelpers are declared against types with unclear names, such as com.bumptech.glide.j_2, L9.n_2 and X8.e_2, instead of the real classes from Glide and kotlin-reflect. As a result they don't line up with the code around them: GlideImage's restart lambda, its request holder and its composition local all use Glide's RequestBuilder and RequestManager directly. GlideImage, createUnionScope and wrapInlineClassCaller should be typed and implemented against the actual library classes, so the module builds against its real dependencies. Their visible behaviour should stay as it is.

GlideImage reads a request manager from the w5.o_2.c composition local. When none is provided, it falls back to a call on com.bumptech.glide.b_2 with the application context. It then hands the model, a w5.k_2 request and the content to Ma.d_2.e. The parameter and cast types are j_2 and l_2, while the surrounding pieces already speak Glide's own vocabulary: the composition local holds a RequestManager, k_2 takes a RequestManager and a RequestBuilder<*>, and the restart lambda casts its argument to RequestBuilder<*>. So GlideImage has to take a RequestBuilder<*>, cast the local to RequestManager?, and fall back to Glide.with(applicationContext). That is Glide's normal way to get the application-scoped manager, and the fallback keeps working when nothing is provided.

createUnionScope loops over the given scopes. On every pass it resets result to the empty scope. It skips anything identical to that empty scope, collects the rest, and at the end returns the empty scope, the single collected scope, or a new chained scope built from an array. I am moving it onto kotlin-reflect's internal MemberScope, with MemberScope.Empty.INSTANCE as the empty value and SmartList as the collector. Its count becomes the ordinary size. The multi-scope case goes through ChainedMemberScope.Companion.create with a list, rather than a constructor taking an array, because that factory is the entry point the class exposes. I am keeping the reset-per-pass shape so the identity check and the empty return stay as they are.

One spot needs care in createUnionScope. Today a chained scope in the input is spread into its inner scopes. The field doing that is only reachable under an unclear name, and I will now add the chained scope itself. Lookups should still reach the same members through the nesting, but chains no longer get flattened. This probably needs a follow-up so the result stays as flat as before. A test should cover a list that is empty, one that holds only the empty scope, a single real scope (returned as the same instance), and two scopes. For two scopes it should check that members of both are visible through the result, including when one input is itself a chained scope.

wrapInlineClassCaller decides whether a caller needs wrapping for value classes. It checks the descriptor through E9.h_2.a and each value parameter's type through E9.h_2.c. It then checks the return type, returns a bound caller unchanged before looking at the receiver, and then checks the expected receiver type. I am typing it against Caller<*> and CallableMemberDescriptor, using valueParameters, ValueParameterDescriptor.type and returnType instead of the opaque D0(), b() and o(). The bound-caller test becomes a check against BoundCaller.

Those are internal kotlin-reflect classes, so the function needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_* suppressions. The wrapping step further down builds a ValueClassAwareCaller. The X8.u_2 holder takes the caller first and then reorders the arguments for that constructor, so its signature has to match the new Caller<*> and CallableMemberDescriptor types. E9.h_2 and expectedReceiverType also still need a look, to confirm they accept the real descriptor and KotlinType.

The doc comments inside these functions still refer to the old names L9.m_2.b, L9.a_2 and X8.d_2. I should update them to match, or they will mislead. For wrapInlineClassCaller, a test should pin that a function with no value-class parameters, receiver or return type gets back the very same caller. It should also check that a bound caller is returned untouched, and that a function taking a value-class parameter comes back wrapped. For GlideImage, a test should check that the provided manager wins over the fallback when the local is set.